The settings screen, like several other screens, reaches shared behaviour through a helper class whose methods have opaque names (B1, i0, W). It logs through a class whose one-letter methods (a, e) say nothing about log level. Reading or changing the action bar setup, the password change, or the token revocation on sign-out means guessing what each call does. The goal is for these call sites to use clearly named shared helpers and an ordinary, well-known logging API, with no change in what users see or what reaches the server. Readable code here makes future fixes less error-prone.

Right now Settings calls f_2.B1(this, true, null, "") in three places to set up the action bar: after setContentView, when going back with an empty back stack, and when the back stack count reaches 0. It gets the server configuration for PasswordChangeTask from f_2.i0(ctx). It opens the connection for revoking the OAuth token with f_2.W(cfg, "oauth2/token", "DELETE", session.third, ""). Its logging goes through j.a.a.e for exceptions and j.a.a.a for plain messages, such as the "Unable to find clinic." and "Clinic already added." notes and the response body after the DELETE. None of these names tell a reader what happens.

I'm moving these calls to descriptively named static helpers in a shared helper class. B1 becomes updateActionBar, i0 becomes getServerConfig, and W becomes openConnection. The arguments stay exactly as they are, so the change is only in naming. For logging I'm switching to Timber, because it is a common Android logging API and its method names carry the level. From how these calls are used, j.a.a.e seems to log errors and j.a.a.a debug output, so e maps to Timber.e and a maps to Timber.d. I could instead keep calling f_2 and add comments, but the same cryptic calls show up in Main, CreateUserActivity and UserProfileFragment as well. Giving them real names once in a shared class pays off everywhere. The j.a.a mapping also needs care elsewhere: in Main, d and f go to Timber.e and c goes to Timber.w. I need to map each one-letter method consistently across files and not guess per call site.

The import of e.f.b.f_2 can go once no reference to it remains in this file, so I'll check that before dropping it. The base class h_2 and the d0 import stay as they are. The sign-out path has to keep its behaviour: an empty DELETE body, building the fallback "{error: 'Unknown'', code: 0}" string when reading the error also throws, disconnecting in finally, and then logging the output. Only the logging call there changes. The helper class probably needs to exist with these exact signatures before this file compiles, and Timber has to be a dependency that is planted at startup, or these logs will go silent.

Tests should check that opening settings and popping the back stack to empty still update the action bar the same way. A password change should still use the configured server. Sign-out should still send a DELETE to oauth2/token with an empty body and disconnect even when the write fails. A clinic-add error starting with "400" or containing the invalid_request error should still be logged rather than shown in a dialog.